How many material and labor rows fit on the first page is written down twice. The PDF processor and the template layout each hard-code their own counts, so if the form's page-1 capacity ever changes, one side can silently disagree with the other. Rows would then be lost or printed twice between page 1 and the continuation sheets. I want one place that owns these counts. I also want the tidy-ups that come with it: cleaner font type references in the processor, a simpler ASCII fallback mapper with the same output, and a signature box anchored the way its comment describes.

Today the processor splits overflow with `form.materialRows.drop(5)` and `form.laborRows.drop(4)`, then keeps only non-blank entries. Separately, the template layout builds its page-1 baselines with `(0 until 5)` for materials and `(0 until 4)` for labor. The two files agree only by chance. The comments near the overflow code already say "Index 5 (= 6. Zeile)" and "Index 4 (= 5. Zeile)", which repeats the same fact a third time. If someone adds a baseline to the layout without updating the drop counts, the sixth material row is either drawn on page 1 and repeated on the continuation sheet, or dropped entirely.

The counts describe the capacity of the form's first page, so I want them to live next to the form state model, `WorkOrderFormState`. Both the layout object and the processor already deal with that model, or can easily. A private constant in the processor would still leave the layout with its own literal. A constant in the layout object would make the processor depend on drawing geometry just to slice data. Putting it on the model lets both consumers read the same value. The values have to stay 5 and 4 so the current page split does not move. The layout file needs a new import of the model. The blank filter on the overflow lists stays as it is, so blank trailing rows still do not force a continuation page on their own.

While I'm in the processor, every helper spells out `com.tom_roush.pdfbox.pdmodel.font.PDFont` in full. That covers `loadBestFont`, `sanitizeText`, `measureWidth`, `drawFittedText`, `drawRightAlignedFittedText`, `drawWrappedMultilineTextWithOverflow`, `wrapLines` and `truncateToWidth`. I'll switch them to the short name, which the processor's existing imports already allow. `wrapLines` is internal, so any callers outside the processor see only a cosmetic change, because the type itself is the same.

`fallbackAsciiChar` is oddly shaped. It is a `when (ch)` whose only branch is `else`, and that branch calls `ch.let { char -> when { ... } }`. The outer wrapper does nothing. I'll make it a single subject-less `when` over the parameter, renamed to `char`, and keep every mapping exactly as it is. The Croatian, Turkish and Polish letters still map to their ASCII base. Typographic double quotes still become `"`, single quotes become `'`, en and em dashes become `-`, and anything else becomes a space. The return type stays `String`.

In the layout, the signature box's top is currently computed from `signatureLabelY` plus a small fraction plus `0.042f * pageHeight`. The nearby comment talks about heights above the date baseline, and the bottom already uses `signatureDateY + 2f`. Anchoring the top to `signatureDateY + 0.042f * pageHeight` makes the box consistent with that comment. This does move the top edge, so I should check a rendered page to confirm the signature still lands within the drawn line area.

Tests should pin the split boundaries. With six non-blank material rows, exactly one row overflows. With five labor rows, exactly one overflows. When every row past page 1 is blank, there is no continuation. The layout's `materialRows` and `laborRows` baseline lists should have the same sizes as the model's counts, so any future drift shows up immediately. A small table test on `fallbackAsciiChar` should cover a few letters, each quote and dash, and an unmapped character, to show the rewrite keeps its output unchanged.